The HTTP client setup in NetworkEngine passes its timeout constants to the wrong builder settings: the connect timeout takes the write constant and the write timeout takes a constant whose name suggests neither. Each timeout should come from its own clearly named constant, so that changing one value changes only that timeout.

Right now the builder calls connectTimeout with WRITE_TIMEOUT and writeTimeout with NETWORK_TIMEOUT, while readTimeout correctly uses READ_TIMEOUT. All three constants are 30*1000L, so runtime behavior is fine today, and the comment saying all three are 30 seconds is true. The trouble is latent. Someone who tunes WRITE_TIMEOUT would silently change the connect timeout instead, and NETWORK_TIMEOUT does not say which timeout it controls.

I'll rename NETWORK_TIMEOUT to CONNECT_TIMEOUT and wire connectTimeout to CONNECT_TIMEOUT and writeTimeout to WRITE_TIMEOUT. Renaming is better than just swapping the arguments, because the vague name is what let the mismatch happen. The values stay at 30 seconds, so the comment still holds. The constant is private, but I'll still check the class for any other use of NETWORK_TIMEOUT. A test could build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal their own constant.